Several Robolectric test classes each carry their own copy of the helper that waits for a value-list popup to fill and then clicks an entry, along with row-finding and toast helpers. The copies differ slightly. Keep one shared version so every test picks popup values the same way.

In TaskFragmentTest, the static pick(String) takes the last popup's content view, waits with TestBackEnd.await until find(list, text) is non-null, clicks the matching row, then awaits once more. StockQueryActivityTest, AddReceptionActivityTest and CustomerJobsTest each define their own pick, and most also define a row-lookup and a toast. They differ in detail. Some measure and lay out the RecyclerView at 480×2000, while others call measure(0, 0) and lay it out at 1000×4000. Some idle the main looper after the click, while others call TestBackEnd.await. AddReceptionActivityTest matches only a direct TextView child or R.id.tv_name. This drift invites flaky, inconsistent behaviour.

I am moving pick, row, find, toast and a valueRow lookup into TestBackEnd as static helpers, and the other tests will import them statically. In this file I only drop the local pick and call TestBackEnd.pick("张伟"). The local toast and the find/row it uses probably stay for now. The assignment test should still pass: after the click it awaits the "成功分配给：张伟" toast and checks that ExeCAID becomes "1003". One thing the shared pick must handle is that the popup list arrives asynchronously, so it has to keep waiting until the row appears.